After the activity is recreated, for example on rotation or after process death, the combined-strategy screen's pager shows fragments restored by the fragment manager. Code that looks up a page's fragment gets a different, detached instance. Lookups should always return the fragment actually on screen.

The pager adapter's getItem returns getOrCreateFragment(position), which fills fragmentCache. The comment there assumes that anything calling getItem reaches the same fragment the pager displays. On recreation, though, the fragment manager restores the old fragments by tag, and the adapter's instantiateItem reuses them without ever calling getItem. The cache stays empty, so the next lookup builds a fresh fragment that is never attached. Calls on it then act on a fragment with no view or activity.

I'd rather not try to rebuild the cache from findFragmentByTag, because that depends on the adapter's private tag format. I'll override instantiateItem instead. It calls super, stores the returned fragment in fragmentCache[position], and returns it, which covers both newly created and restored fragments. A test should recreate the activity and check that the cached fragment for each page is the one that is attached and has a view.